On the account screen, picking a different state keeps the city chosen for the old state. If the new state's cities are slow or fail to load, the form can still be submitted with a city that does not belong to that state. Picking a new state should clear the old city until a city from the new list is picked. A late city list from an earlier state must not replace the list for the current state.

Today the state spinner's onItemSelected only records selectedState and calls loadCities. selectedCity keeps whatever the previous state's list gave it until the city spinner fires again. If that city request is slow, or the device is offline, selectedCity stays stale, and the done check probably passes with a mismatched city. I clear selectedCity only when the picked state differs from the stored one. The preselection in loadStates fires this listener too, with the saved state, and that must not wipe the saved city. Clearing the city unconditionally would break that case.

There is a second race. loadCities requests can overlap, and a slow earlier response can land after a later one and overwrite the list. So success first checks that the request's state still equals selectedState, and returns early otherwise. That early return comes before progressDialog.hide(), so the dialog is left for the current request to hide. UserInfoDialog gets the same two fixes. A test picks another state while offline, presses done, and expects "Please select city".